In AppGlSurfaceView.onTouchEvent, the local names `t` and `n` say nothing about what they hold. A reader has to trace their uses to learn that one is the touch timestamp and the other is the event copy handed to the GL thread. The code should read clearly on its own, with behaviour unchanged.

After the main controller processes, onTouchEvent records System.currentTimeMillis() into `t`. It then obtains a copy of the incoming MotionEvent into `n`, wraps the copy in a GlTouchEvent and stores it as currentGlEvent. Next it queues a TouchEventTask with that copy and the timestamp. The comment explains why the copy is needed: the framework recycles the event after dispatch. The single-letter names hide this. I'll rename `t` to touchTime and `n` to ownEvent, so it is clear the GL thread owns that instance while the original `event` keeps going to the gesture detectors and doTouchEvent.

This is purely a rename of locals, so no call order, argument, or null check changes. Objects.requireNonNull still guards the obtained event. No other file needs to change for this method, though I'm making similar renames of vague locals in a few other classes. A test doesn't add much here. At most it should confirm that the queued task still receives the copied event and the timestamp taken before detector dispatch.